Editing an existing feed log on the tank feed screen posts its whole quantity again as a consumption transaction. If a log of 10 kg is changed to 12 kg, stock drops by 12 more instead of 2. Saving a log with no quantity change still posts its full amount. Material stock drifts further from reality every time someone corrects a feed entry. On save, a feed log should post only the change in its quantity: the full amount for a new log, the difference for an edited log, and nothing when the quantity is unchanged.

Today prepareMaterialTransactionRequest builds one type-3 consumption transaction for every feed log in the save response, using log.getFeedQuantity() as the amount. It has no idea whether the log is new or an edit of an existing one, so edits post the full new quantity again. The base view model has no record of what a log held before, and the save flow doesn't pass that through either. Meanwhile the feed items in FeedLogRequestHolder already carry a feed log id and an old quantity.

My plan is to keep a map from log id to old quantity in BatchActivityBaseVm. TankFeedActivityVm clears it and fills it from the holder's items that have a non-null feed log id, while it builds the requests. When preparing transactions, I subtract the stored old quantity, or zero if there is none, which covers new logs. I skip the log when the difference is zero. A negative difference is still posted, because a reduced log should return stock. I'm keeping the map in the base class rather than widening AddLogFlow, since the treatment path shares that method and doesn't need it. It also relies on log ids in the save response matching the ids sent in the request, which I should confirm.

A save where nothing changed now yields an empty request list, so the feed flow has to skip addTransaction and emit an empty MaterialTransactionHolder. Whether addTransaction accepts an empty list is something I'd rather not depend on. Tests should cover a new log posting its full quantity, an edit posting only the difference (including a negative one), and an unchanged log posting nothing with no repository call.